The message UI code checks message content types against bare integers such as 1, 2, 3, 4 and 8. This happens in the long-press popup, in the emoji-collect check and in the media gallery filter. A reader cannot tell which type each number means, and a typo or a change in numbering would fail silently. These checks should use the named message type definitions that the IM library already provides. Behaviour must stay exactly the same: the same menu options appear for the same messages, and the same items appear in the gallery.

Today `MessagePopup` builds its option list by comparing `message.contentType` with literals. It checks 3 to add the AUDIO speaker toggle and 1 to add copy. It checks 1, 2 or 8 to add REPLY. `shouldShowEmojiCollect` returns false unless the type is 8, and `getMediaContents` keeps messages whose type is 2, 8 or 4. The meanings are implied only by context: 3 goes with audio playback, 8 with `EmotionContent`, and 2 and 4 with the media viewer. Nothing ties those numbers to the model.

I plan to import `MessageType` from `imlib.model.content` and use its members: TEXT, IMAGE, AUDIO, VIDEO and EMOTION. A local set of private constants in this file is the obvious alternative. I'd rather not do that, because it would create a second source of truth that could drift from the library. Using the library's names ties the UI directly to what the message model defines. I need to confirm two things in `MessageType`. First, each member maps to the value I'm replacing: TEXT 1, IMAGE 2, AUDIO 3, VIDEO 4, EMOTION 8. Second, the members are plain Int constants, so `==` and `!=` against `contentType` still compile and still compare values. If they were an enum or a wrapped type, the comparisons would fail to build. It is also worth searching the project for other places that compare `contentType` with bare numbers. Any I find can be converted the same way.

Since nothing should change at runtime, a test should pin down the current mapping. For a message of each type, it checks which popup options appear: audio gets AUDIO, text gets copy, and text, image and emotion get REPLY. It checks that `shouldShowEmojiCollect` still requires an emotion message with `EmotionContent`. It checks that `getMediaContents` includes image, emotion and video messages and leaves text and audio out.